The call to StreamingTypeTable.joinTables in HFPProgramFeatureImpl probably no longer compiles, because the argument names it uses seem to have drifted from the function's declared parameters. The build should compile again, with the joined program set, and the dynamic programs it prints, staying exactly the same.

In the else branch, joinTables is called with named arguments: programInstanceKeyTable, hdContextTable, hdSituationTable, hdSituationClusterTable, hdSceneClassifierTable, hdSceneClassifierTargetTable, dynamicSequences, automates, gestureInfoTable, swipeControl, gestureFutures and streamingTypeTable. Named parameters and properties are being renamed in several places, such as HiState, ProgramInstanceSet and toggleSequenceToPrograms, so these labels probably no longer match joinTables. I could switch to whatever the new names are, but passing the twelve values by position, as the toggleSequenceToPrograms call in ProgramFactory now does, stops this call site from breaking on the next rename.

The cost is that order becomes the only thing that ties each value to its parameter, so I still need to check the order of the joinTables declaration. The five nulls are the risky part. Nulls for the two scene classifier slots and the three gesture and swipe slots would type-check in any nullable position, so a shifted order would compile without complaint. A test should confirm that this branch produces the same dynamicPrograms as before for a device with dynamic sequences and automates set.